The cash-at-retail sportsbook interactor does not compile. It imports `kotlinx.coroutines.flow.x1`, which is not a real coroutines symbol, and it uses `x1.b` as its sharing policy. It also passes argument names to the handler factory and to `toCorePublisher` that no longer match their parameters. Make it build again. Keep the page view state shared eagerly from a loading initial state, and keep the handler wired to the same consumer, transaction type, state flow and scope.

Right now the interactor builds its handler by calling `handlerFactory.invoke` with the named arguments `dispatchAction`, `viewStateFlow` and `coroutineScope`. It builds `screenViewData` from `_localViewStateFlow.toCorePublisher` with the names `scope`, `initialState` and `started`. The `started` value is `x1.b`, an unclear name that does not resolve to anything usable. The neighbouring interactors and factories that are being fixed alongside this one use `consumer`, `scope` and `coroutineScope`. Where they had `x1.b`, they now use `SharingStarted.Eagerly`. So I take eager sharing as the intended policy here as well.

I could switch to positional arguments, as `TransactionDetailsInteractor` does, but named arguments guard against parameter reordering. The withdrawal factory's comment points that out too. So I keep the names and correct them: `consumer`, `localViewStateFlow` and `scope` for the factory, and `coroutineScope`, `initial` and `sharingStarted` for `toCorePublisher`. `transactionType` stays as it is. I still need to check the actual parameter names on `CashAtRetailSportsbookActionHandlerFactory.invoke` and on `toCorePublisher`, because I am inferring them from siblings. A test should check that `screenViewData` starts as `ViewState.Loading` and then reflects updates pushed into `_localViewStateFlow`.